The chart data source interface has accessor names that say nothing about what they return. getConfig hands back the price bar series, getQuoteSource returns the horizontal scale and offset, and getLayout returns the news-to-price index. Anyone reading a layer or indicator has to look up each call to find out what it yields, which leads to mistakes when new layers are written. The accessors should be named after what they return. Every chart, layer and indicator that uses them should keep working exactly as it does today.

Today VolumeChartLayer.onRefresh reads the bar series through chartController.getConfig(). It works out how many items are visible from the scale that getQuoteSource() returns. It clamps the start index at zero from that scale's offset and scans bars up to the visible count and the list size to find the maximum volume. getLabel uses cc.getConfig() in the same way to fetch a bar and format its volume. The logic is sound. The problem is only that the names mislead: "config" is really a PriceBars, and "quote source" is really a ChartScale.

I'm renaming the ChartSource accessors to getPriceBars, getChartScale and getPriceNewsIndex rather than adding aliases next to the old names. Keeping both would leave two ways to do one thing and keep the confusion alive. Because this is an interface rename, every caller has to move in the same change: PriceChart's updateBounds and updateScales, NewsChartLayer's computeMaxVolume and getLabel, MfiIndicator, this layer, and probably other indicators and the ChartSource implementations too. I'll lean on the compiler to find any caller I miss.

Behaviour must not move at all. The null and getBarCount() > 0 guards stay as they are, along with the Math.max(0, offset) clamp, the i < visibleItems && i < size bounds, and the symbolIndex range check in getLabel. This is a mechanical substitution, so I won't touch the loop. A test should build a source with a few bars and a given scale offset and width, then check that the maximum volume covers only the visible, in-range bars. It should also check that getLabel returns a formatted volume for a valid index and null for one outside the range.